When saving a captured photo fails, the camera dialog only logs an error. The caller is never told, so it waits for a result that never arrives. The dialog's record of which camera is in use also goes stale after the user flips cameras. Callers should always hear the outcome, and the tracked camera should match what is shown.

Today the save callback's onResult casts msg.obj straight away, so a null msg would throw. When fileName is null it only calls LoggingFunctions.logError. Because pictureTaken is already set, the dismiss path probably reports nothing either, and the pictureCallback owner never learns the capture ended. I want a null msg read as a null fileName. In the failure branch, the same guard as the success path (pictureCallback set and pictureTaken) should call onPictureSaved(null). A null name is the simplest failure signal, and it needs no new callback method. Implementers of onPictureSaved still need a look to make sure they handle null.

The facing field starts at 0 and onFlipCameraClick never updates it. It only calls cameraView.getFacing and cameraView.setFacing. I'll start facing at 1, which I read as the dialog's default camera, and assign nextCamera in the flip handler. A test should flip the camera and check facing. It should also force a null fileName and check that onPictureSaved(null) is called exactly once.